The back-confirmation popup on the address editing screens decides which analytics event to send by reading `sourceType`. The base activity is consolidating its address-context fields into one `scene` value, so the popup must key off that value. Otherwise "NeworderAddrNew_BackPopup_Yes/No" clicks get logged for the wrong flow.

Right now `BackPopupClickListener.onClick` checks `activity.sourceType == 1` on both the positive and negative buttons. That check picks the order-flow events "NeworderAddrNew_BackPopup_No" and "NeworderAddrNew_BackPopup_Yes" under page id "NeworderAddressNewAdd" when `addressMode == 1`. The activity family is merging `sourceType` and `addressScene` into a single `scene` field. For example, `EditNewEasyBuyAddressActivity` now sets `scene = 2` where it used to set `addressScene` and `sourceType`. Once that happens, this listener would be reading a field that no longer means anything, so both branches should test `activity.scene == 1` instead.

I'm keeping the comparison value of 1 and the rest of the branch logic as they are. Only the field changes. The `addressMode` sub-branch, the event names and `dialog.dismiss()` are untouched. I still need to confirm that every screen which used to set `sourceType = 1` now sets `scene = 1`. A test should check that with `scene == 1` and `addressMode == 1`, each button sends its matching Yes/No event and the dialog still closes.